The banner ad on the host activity is held in a field named `playbackController`, even though it is an AdView and has nothing to do with playback control. Other screens use their own odd names for the same thing, such as `adHolder` and `adController`. Anyone reading the ad setup is misled, and the screens do not match. The banner field on each screen should have a clear name that describes it, and that name should be the same everywhere.

Right now the banner setup in RenderTask creates an AdView and stores it in `host.playbackController`. It then uses that field to add the view to `adViewContainer`, set the adaptive size, load a request with the "collapsible" = "bottom" extra, and attach `AdVisibilityCallback(host, 1)`. The logic is correct, but the name says playback. Anyone searching for playback handling lands here, and anyone looking for the ad view won't find it under that name. The same pattern appears as `adHolder` in ImageEditActivity and MyCreationActivity and as `adController` in the video gallery and select-image screens. I'm renaming all of them to `adView` so that it lines up with `adViewContainer`. I'm not wrapping the setup in a shared helper: the screens differ in unit ids, extras and listener kinds, and this is meant to be a naming cleanup only.

The field declaration on the host activity has to be renamed too, and so does every other read of it. That probably includes the ad listener callbacks, and lifecycle code such as pause, resume or destroy on the ad view, if any exists. All of that still needs checking. Before renaming, I'll confirm the activity has no existing `adView` member that would clash. A small cleanup also belongs here: ImageEditInitTask has an unused `stickerView` local and its import, and both can go. No behaviour changes, so a build plus a quick manual check is enough. The banner should still appear in each container, and the listener should still fire.